The mod has no cauldron block. A cauldron is needed for its melting, bathing and mixture recipes, and those recipes have nothing in the world to run in. It should exist as a placeable block that appears in the mod's creative tabs, just like the other core blocks.

Right now CoreBlocks registers a few simple blocks. LEMON_BLOCK is one, built through CoreRegistryHelpers.BLOCK_HELPER.builder(...), given clearTooltip() and setInTabs(TABS), and constructed with plain BlockBehaviour.Properties.of(). The cauldron logic is being written elsewhere: a CauldronBlock with facing, heated, overheated and light-level state, and a CauldronBE block entity. Only CauldronBE is registered so far, in CoreBlockEntities; the block is not. CoreBlockEntities builds its BlockEntityType from CoreBlocks.CAULDRON.get(), so the block has to be registered under exactly that field name, or that file won't compile.

I'll register it the same way as LEMON_BLOCK, using build(() -> new CauldronBlock(...)) rather than buildGeneric(), so the wrapper keeps the concrete CauldronBlock type. I pass plain Properties.of() because CauldronBlock already adds its own lightLevel mapping to whatever properties it receives. I still need to check three things elsewhere: that CoreBlockEntities.init() is called during bootstrap, that an item and tab entry really come out of the builder, and that there are model and lang assets for "cauldron". A test should confirm that the block and its block entity type both register, and that the block's light follows LIGHT_LEVEL.